When the calendar dialog opens and the user presses OK without tapping a day, the dialog reports a selected date of 0 instead of the date the calendar is showing. The field should hold the displayed date from the moment the dialog opens, so an untouched confirmation returns a real date.

Right now `selectedDate` is written only by the date-change listener, and `show()` never sets it. So the field stays 0 until the user picks a day, even though the calendar is already scrolled to the requested date. Anything that reads the field after OK gets 0 in the untouched case. The doc comments on the field and on `show()` describe exactly that behaviour, so I'll update both.

I could simply assign the `selectedDate` argument. But `show()` then applies `setMaxDate` and `setMinDate`, and the view probably clamps the displayed date into that range. A requested date outside the bounds would then leave the field disagreeing with what the user sees. Reading `calendarView.getDate()` after the bounds are set takes whatever the view actually shows. A test should open the dialog with a date inside the range and check the field equals it. It should also pass a date outside the range and check the field matches `getDate()`, not the raw argument.